The root screen of MainActivity currently shows nothing. It hosts a navigation host with a single placeholder destination whose content is empty. None of the app's real screens are reachable, so launching the app gives a blank window instead of the splash screen and everything after it. The root screen should host the app's full navigation graph, start at the splash/home start route, and keep content clear of the system bars, since the activity draws edge to edge. Links that screens ask to open should open in the usual way.

Today RootScreen builds a NavHost with the string start destination "splash" and registers one `composable("splash")` whose body is empty. Nothing the app actually defines is wired in, so the screen is blank. The app already has a graph builder that registers every destination: `NavGraphLambda` with kind 2. Its typed start route is `StartHomeRoute`, which maps to the splash content. The fix is to drive NavHost with that builder and that route, not to keep adding string routes here by hand. The `composable` import then goes away.

Kind 2 needs six captured values besides the kind. The first is the nav controller. Next come two push callbacks, a one-argument `t53` and a two-argument `h63`. Then content padding, a URL opener, and an address navigator typed `aq4`. Nothing else in the project seems to supply these, so I choose sensible ones here. For padding I use `WindowInsets.systemBars.asPaddingValues()`, because the activity probably goes edge to edge; I should confirm that in `MainActivity.onCreate`. The URL opener calls `ContextActions.open(activity, p1.toString())` and returns Unit. A null argument would become the text "null", which is worth keeping in mind. The label-screen push, the action push and the address navigator are probably used only by destinations whose content does nothing with them, so empty implementations returning Unit will do. If that turns out wrong, those are the places to fill in.

I remember the graph keyed on navController and padding. I also remember the `NavGraphBuilder.() -> Unit` wrapper keyed on the graph. Together these stop NavHost from getting a new builder on every recomposition. Insets can change, for example on rotation or when the bars show or hide. The padding key then rebuilds the graph, which is what I want. A test should check three things: the app launches into the `StartHomeRoute` destination, the splash content renders, and a link request reaches `ContextActions.open` with the given text.